The banner layout's view binding declares its bannerButton view as a plain Button and casts to Button when it binds. The view in the banner layout is now an image button, so the binding's type no longer matches what the layout provides. The binding should expose that view as an ImageButton, so that callers get the right type and binding the layout does not fail on the cast.

BannerLayoutBinding holds a public final field named button. Its constructor takes the same type, and bind() looks up ViewIds.bannerButton with ViewBindings.findChildViewById, then casts the result to Button. The layout probably places an ImageButton at that id now. ImageButton derives from ImageView, not from Button, so the cast in bind() would probably throw ClassCastException on the first inflation. It also means the field's type misleads callers about what they actually get.

The fix is to change the type in all five places it appears: the import, the field, the constructor parameter, the local variable in bind() and the cast. I considered typing the field as View, which would avoid the mismatch in general, but that would push casts onto every caller and drop the precise type a binding is meant to give. The null check and the id lookup order stay as they are. Callers of binding.button that use Button-only API, such as setText, still need a look, because ImageButton does not offer it. A test should inflate or bind the banner layout and confirm that bind() returns a binding whose button is an ImageButton, with no exception raised.